Several small lifecycle faults in the home screen need fixing. After a web search from the search dialog, the on-screen keyboard stays up. Opening the app list does not bring an existing list screen forward. The battery listener keeps running after the home screen is destroyed. Opening this app's system settings page may not report back properly when the user returns. Each should behave as a user expects, with no leftover keyboard or leaked listener.

In the search dialog's click handler I call searchWeb and then dismiss the dialog. The keyboard was forced up when the dialog opened, so dismissing doesn't take it down. I need to hide it explicitly through imm using the search field's window token, before dismiss, while the token is still valid. In showApps, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is added after startActivity, so it never affects the launch. It has to go on the intent before startActivity, and overridePendingTransition(0,0) stays directly after startActivity.

mBroadcastReceiver is registered on mContext, the application context, which outlives this activity. Nothing unregisters it, so every recreated home screen leaves another live receiver that holds the old activity. I'll add onDestroy, unregister on mContext (the same context it was registered on, or the call fails), then call super. For the app-settings screen, the intent is launched with startActivityForResult and REQUEST_APP_SETTINGS, but it also sets FLAG_ACTIVITY_NEW_TASK. That probably makes the system return a cancelled result at once instead of when the user comes back. Dropping the flag is right, since we start from an activity and need no new task.

The test should build the activity through a controller, feed it a battery-changed intent, and check the displayed percentage. Then it should destroy the activity and assert that no receiver registered on the application still filters ACTION_BATTERY_CHANGED.